The feed screen gives the user no feedback. While the first photos are loading, nothing shows; if nothing can be loaded, there is no empty state. Scrolling to the end of the pager never fetches more photos, so the feed stops after the first batch. The status-bar colouring should also go through the application-wide helper that takes the activity. The feed should show a spinner while it is empty and loading, and an empty view when nothing could be shown. It should also keep loading new pages as the user nears the end, without reloading when the view is recreated.

Right now the fragment observes the view model's page state and events, but never its `progress` flow. `progressView` in the binding is therefore never toggled. The pager state's `onLastPage` hook is never assigned either, so it stays at its do-nothing default, and reaching the end of the pager triggers no load. I also want to switch the adapter import to `app.chat.FeedFragmentAdapter`, keeping the `ChatPagerAdapter` name as an alias so the rest of the fragment reads the same. Status-bar colouring goes to `Application.setStatusBarColor`, which takes `requireActivity()` instead of the fragment. The Q-and-later transparent versus black split stays as it is.

For progress, I could flip `progressView` visibility inline. But `FeedProgressUpdater` already holds that rule: it shows the spinner on the loading state only while `viewModel.pages` is empty. Reusing it keeps the rule in one place. The catch is that it reaches into the fragment through `feedFragment.viewModel` and `getBinding()`, so `viewModel`, `adapter` and `binding` can no longer be private. I collect `progress` through `flowWithLifecycle` on the view owner with `collectLatest`, like the other collectors, so updates stop when the view goes away. Its first constructor argument and second invoke argument are passed as null. What they are for is unclear, and I should check that null is acceptable there.

For paging, `onLastPage` launches `load()` in the view model's `viewModelScope`, not the view owner's scope. `load()` collects a callback flow that stays open and returns only when cancelled or failed. Tying it to the view would cancel it on every view recreation, while the view model outlives the view. `load()` already returns early when `photoQuery.isLoading` or `isReachedEnd` is set, so repeated last-page callbacks during a fast scroll should probably not start duplicate loads. Failures set `EMPTY` only when no pages exist, otherwise `LOADED`.

Tests should check the following:
- The spinner is visible for the loading state with no pages, and hidden once pages exist.
- The empty state shows when loading fails with nothing loaded.
- Reaching the last-page threshold calls `load()` exactly once while a load is in flight.
- Nothing further loads after the end is reached.

I'm also adding a `newInstance()` factory on the companion for callers that create the fragment.